The ticket screen's error handling no longer builds. It still reads error-response members that the error model does not provide in that shape. Those are the display message and a plain message property. Cash-out failures, bonus-condition validation failures and the Firebase "TicketError" event should keep working as before. The server message should still take priority, with the same empty-string fallbacks.

Right now the cash-out error branch takes event.errorResponse.displayMessage and falls back to a key resolved through ResourceNames.resolveKey from ApiErrorMessages.getCashOutErrorMessage. The analytics bundle logs errorResponse.message, or "" when it is null. The BonusNotificationConditionValidationFailed branch passes displayMessage, or "", to showBonusConditionValidationWidget. The error response type appears to expose the server text as errorsText, and message seems to be a function. Elsewhere BelberioDetailsDialog now calls errorResponse.message() with no arguments. So I will point both display paths at errorsText and call message() for analytics. I will not write a local helper that concatenates errorMessages. Using the type's own accessors keeps the ticket screen consistent with the other screens.

The fallbacks stay as they are. A null errorsText still means the cash-out mapping wins, and a null still becomes "" for the widget and for the bundle. It still needs a look whether message() can return null, since the elvis suggests it can. A test should cover three cases. A response with errorsText shows that text. One without it shows the mapped cash-out message. The analytics value is "" when message() yields nothing.